Tests that drive a view model through several steps are flaky. A step's state can look finished while reloads started by that step are still running. When one of those reloads finishes during the next step, it writes back stale data. Examples are a cancelled transfer's items reverting to their pre-cancel state, or a stock take header losing its edit. Tests in any package need a shared way to wait until a view model is truly idle before moving on.

Today the transfer tests call a settle helper on their test session object `s`. That ties the wait to that session and leaves other tests, like the stock-take one, with nothing to call. The stock-take test edits an item, awaits the saved state, then updates the adjustment header. A reload started by the item edit can still land afterwards and overwrite the notes. I want one top-level `settle(vm: ViewModel)` next to `stopApp` that any test can import as `app.settle`.

The wait runs in `runBlocking` and looks at the children of `vm.viewModelScope.coroutineContext.job`. It joins every child, then reads the children again and repeats until none are left. Rereading matters because a finishing job can launch a follow-up reload. Waiting on one snapshot would miss that. `withTimeout` at 10 s makes a stuck job fail the test instead of hanging it. I use it rather than `withTimeoutOrNull` so the failure is not silent.

The transfer test's `s.settle` calls switch to the new function. The stock-take test gets a `settle` call before `UpdateAdjustment`, and then its notes assertion against the view model's state should hold every time.